In both the camera scanner and the manual code-entry screen, a consumption code whose send fails (for example because the device is offline) cannot be tried again. Scanning or submitting the same code a second time only shows the "wrong code" toast, so staff must use a different code or restart the screen. A failed send should let that same code be sent again. Separately, when the camera permission was denied before, the explanation asking for the camera ("请允许我们使用相机进行拍照") should appear on screen, and its action should offer a retry. The tests should cover both behaviours.

Both screens guard against sending the same code twice. ContinuousCaptureActivity keeps lastResult, and CheckOrderNumberActivity keeps lastInfo. Each holds the last code sent and only sends when the new input differs. On a successful result the field is cleared. On a failed result (event.isFail()) it stays set, so the next attempt with the same code matches. That attempt is never sent and only shows order_identify_number_wrong. The current tests even assert this: "the unanswered code is not sent again". That is exactly what users hit after a network error.

The fix is to clear the remembered code in the isFail branch of each result handler, before showing send_fail. I keep the guard for the null-result case. That code really was rejected, so resending it is pointless, and the existing toast is still right. I considered removing the guard altogether, but it also prevents the scanner from re-sending while a request is pending, since the continuous scanner fires on the same frame repeatedly. So clearing only on failure is the narrow change. The comments on both fields need updating to say a failed send clears them.

The rationale Snackbar in ContinuousCaptureActivity is also broken. It is made on a TextView that was never attached, with placeholder text "Message is deleted" and an "UNDO" action. It should attach to the content view, show the camera message, and use R.string.retry. I need to check that string exists.

For the tests, I replace the old "not sent again" assertions. After the first unknown-code failure I reset ShadowToast so the later checks are not satisfied by the stale toast. Then I put the test server offline and send a known code (ZS0000000001 / CY0000000001) and expect send_fail. Then I bring the server back, send the same code again, and assert the matching detail activity opens with the expected order id. That pins the retry. A separate test sets shouldShowRequestPermissionRationale for CAMERA through the package manager shadow, builds the scanner, and waits for the content view's text to include the permission message.